If an activity result reaches the Twitter login handler before any login has been requested, for example after the activity is recreated or when another network's result is routed through it, the app crashes. Such stray results should be quietly ignored so login stays robust.

Right now `authClient` is a lateinit `TwitterAuthClient` that only `requestLogin` assigns, creating a new client for each login. `getLoginResult` stores the callback and forwards straight to `authClient.onActivityResult`. So any call that comes before `requestLogin` reads an uninitialized lateinit and throws. The existing comment even says the order is required. That order isn't really something callers control, because activity results can be delivered for a fresh instance or for unrelated request codes.

I'll add an early return guarded by `::authClient.isInitialized` at the top of `getLoginResult`, placed before `onLoginResult` is reassigned so a stray call doesn't replace the callback. I'll also rewrite the comment to describe the new behavior. I'm choosing this over eagerly constructing a client, because that would drop the per-login client the code deliberately creates. It would also forward results to a client that never started authorization. A test should call `getLoginResult` on a new instance and assert that nothing is thrown and the callback is never invoked.